In the two-button confirm dialog of YJDialog, if no content text or confirm text is supplied, the content and confirm views are overwritten with empty text. The layout's default wording is lost and the dialog shows a blank message or button. A caller who gives no text should get the defaults.

The method that sets up this dialog variant hides the title, sets margins on contentView, and then always calls contentView.setText(contentText). Later it always calls confirmView.setText(confirmText). When a caller never supplied these strings, they are probably null or empty. Passing that to setText clears whatever the view held, most likely the default from the layout. That is why the dialog comes up blank.

The smallest fix is to guard each of those two calls with TextUtils.isEmpty, so a view is only written when a real value exists. I am not moving defaults into code, because that would duplicate the layout text. I am leaving confirm1View.setText(confirm1Text) as it is. It has the same pattern, and I'm not sure its view has a useful default, so it still needs a look. A caveat: an empty string now keeps the previous text instead of clearing it. That matters if the dialog instance is reused. Tests should check that a null content or confirm text leaves the default showing, and that a non-empty value still replaces it.